The recommend screen stops listening for network changes as soon as any one section loads, even when other sections are still empty. If the network drops partway through, those empty sections never reload when connectivity returns. The listener should stay active until every section has content.

Right now autnStopBroacd calls stopNetListener whenever netBroacdcast is non-null. The method's own comment admits the problem: it runs after any successful section load. So the first section to arrive tears down the network receiver. Any section whose request failed offline then has nothing to trigger a retry when the network comes back, and stays blank until the user refreshes some other way.

I'll keep the existing null check and also require every section to be non-empty before stopping. That means checking the adapter's sizes for banner, information, scenery, scenery type, hot scenery, products 0, 1 and 2, and the remaining list content, taken as getItemCount minus getFrameListSize. I'm checking each size in this one place instead of tracking a flag per callback, because the adapter already knows what it holds. Each load callback probably calls this method already, but that is worth confirming. A test should load only some sections and check that the receiver stays registered. It should then load the rest and check that the receiver is removed.